The toString of LaunchTransactionRequest decides whether to include a field by comparing it to the empty string by reference. Empty values built at runtime then still show up, and the output can vary with how each string was made. The printed map should leave out every field whose value is empty, whatever its origin.

Right now toString fills a HashMap with transtype, amount, invoiceno, tip and salestax, using `!= ""` as the filter for each one. That compares references, not contents. A field assigned the literal "" is skipped only because the literal is interned. An empty string that comes from parsing, concatenation or deserialization (the class is Serializable) is a different object, so it passes the check and gets printed as an empty entry.

I'll switch each check to `!"".equals(field)`. Putting the literal on the left also handles null: a null field is not equal to "", so it still goes into the map as null, the same as under the current reference check. That is why I'm not using field.isEmpty(), which would throw on null. The other files in this change probably carry the same pattern and need the same fix. A test should build a request with `new String("")` in a field and confirm that the key is absent from the toString output.